Several code paths in the resource controller fail or give wrong results. Multi-value filtering accepts rows that match none of a comma-separated condition's values. The class tree can list the same leaf node twice. The goods file upload endpoints crash when there is no user session. The price range text fails when prices are not strings, and it runs the two bounds together with nothing between them. Saving goods crashes when the brand code doesn't resolve. A failed SKU Excel export returns null early. I want each of these to behave correctly or degrade gracefully.

The filter loop with `valueList`, `term` and `objValue` has two paths. When `objValue` is a string containing a comma, it splits on commas and calls `cond` for each part, breaking on the first match. When no part matches, nothing happens, so `flag` keeps whatever it had and the row passes. The single-value else branch already rejects on `!cond(...)`. I want the split path to act the same way: any one part matching counts as a pass, and no part matching sets `flag` to false and breaks out, just like the scalar case. A local `matched` boolean is the clearest way to carry that result out of the inner loop. A labelled break would also work but is harder to read.

In the class tree builder there is an if block. Inside it, the node is added when it has children or when `getClasstreeLast()` is "0". After that block, a separate `if` adds the node again whenever `classtreeLast` is "0". A leaf that goes through the first branch therefore ends up in `reDomainList` twice. Turning the second check into an `else if` keeps the leaf rule for nodes that don't enter the first branch and removes the duplicate. I should also check that no caller depends on the doubled entry.

Both upload methods call `getUserSession(request)` and then dereference it with `userSession.getUserinfoQuality()`. A missing session throws a NullPointerException. I'll log an error and return null right after fetching the session. These methods already return null on their other early exits, so callers probably handle it. Both log calls use the `.uploadGoodsFiles.userSession` tag. If the second method has a different name, its tag may need adjusting.

The price line casts `map.get("pricesetNpriceQmin")` and `map.get("pricesetNpriceQmax")` to String. If the map holds numeric types, the cast throws a ClassCastException. The concatenation also has no separator, so "10" and "20" become "1020". Plain string concatenation with "-" between the bounds avoids the cast and gives readable output. One edge case remains: if either bound is missing, the text shows "null". That is worth a follow-up look.

When saving goods, `rsBrandService.getBrandByCode(map)` can return null for an unknown or blank brand code. The code then calls `getBrandName()` on it directly. Guarding the call lets the save go on without a brand name instead of failing. In the SKU Excel export, the catch block logs and then returns null, which skips the end log and the rest of the method. Removing that early return lets the method finish normally. I still need to check what follows the end log and make sure it copes with a failed export.

Tests should cover these cases. A comma-separated value with no matching part must be filtered out, and one with a matching part must pass. A leaf class node must appear exactly once. Upload with no session must return null without throwing. A price built from numeric bounds must read "min-max". A goods save with an unknown brand code must succeed with no brand name.